Several crypto helper methods store a result in a local variable only to return it on the next line. Static analysis flags this pattern, and it adds noise when reading. The helpers should return those results directly, with no change in behavior.

In `encrypt`, the method assigns `input` to a local `data`, passes it to `cipher.doFinal`, stores the result in `encryptedData`, and then returns that. `decrypt` does the same with `decryptedData`. These locals do nothing. They are left over from a style that a linter's "immediately returned variable" rule reports. The Base64 and MD5 helpers have the same pattern, so I'm cleaning them all up together for consistency rather than suppressing the warning.

I'll return `cipher.doFinal(input)` directly in both methods. Key generation, `Cipher.getInstance("DES")` and the `init` calls stay as they are, so the bytes and the exceptions thrown should be identical. Nothing about arrays or empty input changes, because the same object is returned either way. Existing tests should be enough: an encrypt/decrypt round trip should still give back the original bytes. It's also worth checking that no other code used these locals, though that seems unlikely given their scope.